The background service still calls the old main-thread, alarm-cancel and logging helpers, which are being consolidated across the SDK. Move it onto the new helper names so it keeps building and behaves as before: deferred SDK initialization, alarm cancellation, logged timeouts.

Right now the service hands SdkInitializer.ensureInitialized to MainThreadExecutor.runOnMainThread. It then cancels any pending alarm for the intent through AlarmScheduler.cancel, returns early when AlertNotificationManager handles an alert intent, and otherwise waits on the event flush, logging an InterruptedException through Logger.logException. MainThreadExecutor now offers post, which always runs after the call returns. That matches the existing comment saying initialization may not have finished before the code below it runs. This code runs on the IntentService worker thread, so posting probably behaves the same as the old call did. InterstitialEvents moves to post in the same way, and the other callers should be checked and moved too.

The alarm call becomes AlarmScheduler.cancel2. The name is unclear, so it still needs a look to confirm that it cancels the same pending intent the old call did. The interrupt handler switches to Logger.error with the same empty message. A test should pin down three things. Initialization gets posted rather than run inline. The alarm is cancelled before an alert intent returns early. A flush timeout is logged and not rethrown.